The footer view, like several other UI classes in this module, sets visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and one existing comment has to explain the literal. Nothing is broken, but the code is hard to read and easy to get wrong when edited. The calls should state their intent in named terms, with no change at all to what the footer shows or hides.

FooterView calls setVisibility with raw ints in three places: when it builds the retry button, in the method that hides the progress bar, icon and hint before it sets a message string, and in the method that hides the same three views, shows messageView and sets text from a resource id. On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants does not change behavior. It only makes the intent readable, and it removes the need for comments like the one above the retry button that spells out what 8 means.

The class extends LinearLayout, so the bare GONE would resolve without an import, but View.GONE would not. I therefore add an explicit import of android.view.View so the qualified name resolves and matches the other files getting the same cleanup: LoadingView, DialogViewUtil, BaseWebViewActivity and PagerIndicatorView. I keep the View qualifier rather than the bare inherited constant so every file reads the same way. The existing comment about 8 can stay for now. Calls inside PatchProxy-guarded methods keep their guard logic untouched. Only the argument expression changes.

Some ternaries elsewhere, such as the showProgress and isShow ones in LoadingView and PagerIndicatorView, still use 0 : 8. They are beyond this file and can be handled separately. Since the constants are compile-time equal to the old literals, no new test is strictly needed. A quick check that the footer still hides the retry button at start and shows only the message in the message states is enough.